The shutdown helpers compare the SDK level against a bare number, 23, so a reader has to remember which Android release that is. The check should read in terms of the named release, so the intent stays clear and the behaviour stays exactly the same.

Today shutdownService and shutdownExecutor both return early when Build.VERSION.SDK_INT is greater than 23 and the service is the very same instance as ForkJoinPool.commonPool(). Otherwise they check isTerminated() and call shutdown(). The literal 23 is the only unclear part. Build.VERSION_CODES.M is 23, so comparing with "> M" keeps the same strict bound: the early return still applies only from level 24 on. The existing comment in shutdownService about "24 or higher" stays accurate. I leave the identity comparison and the (Object) cast in shutdownService untouched.

I pick the VERSION_CODES name over rewriting the test as ">= N", because that keeps the comparison operator as it is and leaves no room for an off-by-one. The same kind of cleanup fits elsewhere, for example the flag literal in ChartPopupMenu. A test should confirm that on level 24 and above the common pool is skipped and any other executor is still shut down.